The invite-register screen under the desk's INVITE_USER function has a test for the SMS invite path but none for the WeChat invite. When the user taps the WeChat invite on a device without WeChat, they should only see the "WeChat not installed" message, and no invite request should go to the gateway. Today nothing pins that down, so a regression would go unnoticed.

The existing test opens INVITE_USER for "bu-1" and checks the SMS route. It asks the gateway for the invite text and then confirms the started intent is ACTION_SENDTO with that text in sms_body. The WeChat button, ll_invite_wechat, has no coverage. Under Robolectric WeChat is never installed, so the test environment is exactly the missing-app case. The fragment probably checks for the app before it does anything else. What matters is that it stops there and shows the user a reason, rather than calling the gateway or starting a share that has nowhere to go.

I'll add a second test. It opens the same desk function, clicks ll_invite_wechat on the top fragment's view and lets the host settle. It then checks two things. The latest toast text must equal the wechat_not_installed string, read through ShadowToast. The gateway must hold no requests for the SEND method. That needs assertTrue alongside the existing assertEquals. I still need to confirm that SEND names the same call the SMS path uses.